The fallback translation type used when no "translation_type" preference is saved is a bare literal 1, repeated in every screen that reads it. The app should have one shared default that all screens use, so changing it later cannot leave screens disagreeing about which translation is shown.

Today each screen calls getIntPreference("translation_type", 1) on its own, sometimes several times in one condition. In SurahIntroList, the click handler reads the preference four times to rule out types 3, 4, 6 and 7, then reads it again to pass to getTafseerwithTranslationList. Listening, Favorite, Homepage, Search, ParaList, SurahList and Quran_Kareem_Read also pass the literal 1. Nothing ties these literals together, so a future default change would probably miss some of them. I'll add Constant.DEFAULT_TRANSLATION_TYPE next to TAFSEER_NOT_AVAILABLE and use it at every call. Its value should stay 1 so behaviour does not change.

I could first read the preference into a local or a helper. That is a separate cleanup, though, and I'd rather not mix it into a pure rename. Comments that say "defaults to 1" still need a look so they stay accurate. A test should confirm that when no preference is saved, tapping a surah still loads aayat for the default type, and that a saved type of 3, 4, 6 or 7 still shows the not-available toast.